LocationActivity casts locationView to IProgress before handing it to the error-load callback's progress setter, and imports IProgress only to do that. The cast adds noise and hides whether the types already line up. The code should pass the view directly, keep the same progress behaviour, and drop the import that is no longer needed.

In refreshLocations and in the register-application flow, LocationActivity builds an ErrorLoadCallback and calls setProgress(locationView as IProgress). The same pattern shows up in other screens, which cast their views to IProgress or IProgress?. A cast like this is either redundant, because locationView is already typed as something that satisfies IProgress, or it is an unchecked runtime assertion. I am cleaning these up across the presentation layer. I expect setProgress to accept the view as-is, so the cast and the IProgress import in this file can both go. If ILocationView does not actually extend IProgress, the compiler will reject the bare call, so the build itself confirms the assumption. That is better than keeping a cast that could throw ClassCastException at runtime.

Behaviour should not change: the same object still reaches setProgress, and the onError and onSuccess handlers stay as they are. I need to check that ILocationView's declared supertypes include IProgress, and that nothing else in this file still uses the import. No new test is strictly needed. A check that the progress indicator shows and hides around the location load and the registration request is enough to pin this down.